When a heart match finds a partner, the app dials them but stays on the matching screen. The user sees no ringing state, gets no automatic next partner if the call is refused, and is not taken into the call when it is answered. It should behave like fast match.

Today FllowHeartCallActivity asks the server for a partner of the chosen call type, sets up CallManager, and sends the voice or video invitation with CALL_FROM_FAST_MATCH. Then it stays where it is. Nothing on this screen follows the invitation afterwards. A refusal does not lead to another partner, and an answer does not lead into the call. The fast match screen probably already does that follow-up: ringing, trying the next partner on refusal, and entering the call on answer. So I'd rather hand off to it than copy that logic here. Once the call has been dialled in the success callback, I call FastMatchActivity.toActivity(callType, false) and finish this activity, so back does not return to a stale matching page.

I still need to check what the false argument means to FastMatchActivity. It probably means "don't start a new match", because the call has already gone out. I also need to confirm that callType (0 for voice, otherwise video) matches what that screen expects. A test should check that after a successful match the app shows the fast match screen, that the heart screen is gone, and that only one invitation is sent.